When no library cache directory is configured, the Opus native library is downloaded into the shared system temp directory. If the download breaks partway, a truncated library file stays in the cache, and errors while closing the streams are silently ignored. The fallback location should be the per-user directory. Library downloads should open the same way everywhere. A failed download should leave no partial file, and close failures should surface, so later loads never pick up a broken library.

Today, when `common.cacheDir` is empty, `cacheDir` falls back to `System.getProperty("java.io.tmpdir")`. The library is fetched through `furl.openConnection()` on the first URL and again on the fallback server URL. The bytes are copied from `dis` into a `FileOutputStream` for `ofile`, and `dis`, `in` and `outs` are closed inside a try that swallows every Throwable. If `read` or `write` throws mid-loop, `outs` is never closed and the half-written file stays at `cacheDir + cachedFile`. I fall back to `common.userDir` instead. Both connections go through a shared `common.openLibraryDownload(url3)`, so one place decides how library downloads are opened. AEC, Mediaench, the webcam code and G7221 get the same treatment, so the modules don't drift apart. I keep `furl` being built, although it may no longer be needed. I don't need to check whether `userDir` already ends with a separator, because the existing trailing-separator check runs afterwards anyway.

For the copy, I use try-with-resources over `dis` and the output stream, with a catch that deletes `ofile` and rethrows. That closes the file on every path and drops partial output, instead of adding more manual close calls. `in` is no longer closed separately. `dis` probably wraps it, but I need to confirm that. Rethrowing means a close failure now reaches the outer handler instead of being ignored. Tests should cover three things: a stream that fails mid-read leaves no file behind, an empty cacheDir resolves to the user directory, and a successful download still writes the full file.